Receiving goods against a purchase order does not do what the receipt dialog suggests. The dialog shows, as each line's quantity received, what has already been received in total rather than what is still open. The warehouse receipt ignores which lines the user ticked, ignores the date and comment entered in the dialog, and always uses today's date and the order number. So partial deliveries come out wrong. The receipt should take only the ticked lines, each by the amount entered for this delivery (defaulting to what is still open), and use the dialog's date, location and comment.

Today `getPurchaseDetailListForPurchaseOrderId` returns the `VPurchaseDetail` rows straight from the query. Their `quantityReceived` is the cumulative amount received so far, so the dialog shows that figure. In `createWarehouseReceiptFromPurchaseOrder` the loop walks every view line. It uses `view.getQuantityReceived()` when it is non-null and only falls back to ordered minus received otherwise, skipping the line when that is not positive. Because the view always carries the cumulative figure, a second delivery would book the already-received amount again. Unticked lines are booked as well, since `getSelected()` is never consulted. The header is set to `LocalDate.now()` with `opomba` set to the order number, whatever the user typed.

I want `quantityReceived` on the dialog's lines to mean "received now". The lookup method is where I set that. For each row I take quantity minus quantity received, treating either null as zero, and clamp it at zero so an over-received line offers nothing. I could add a separate transient field for "this delivery". But the dialog most likely already binds to `quantityReceived`, and repurposing it keeps the UI untouched. The catch is that these are managed entities of a view. Setting a field on them could get flushed or leak into the persistence context, so I `em.detach` each row before changing it.

In the receipt, the view's value becomes authoritative. A line is taken only if `Boolean.TRUE.equals(view.getSelected())` and its `quantityReceived` is non-null and positive. I check this before loading the `PurchaseDetail`, which also saves a query per skipped line. The fallback to ordered minus received goes away, because the dialog now supplies that default itself. `received` is still read from the detail for the rest of the loop. The existing null checks on the detail and its quantity stay.

For the header, the dialog probably writes its date and comment onto the `PurchaseOrder` it passes in. I take `getOrderDate()` when present, else today. For `opomba` I take `getOrderComment()`, falling back to the order number. Location already comes from `getIdLokacija()` when set. I should confirm the dialog actually fills `orderDate` and `orderComment` on that object and not somewhere else. I should also check that `chekAllReceivedPurchaseOrder` still closes the order from the stored received totals.

To test this outside a container, `warehouseDocument` has to be injectable. I drop `private` so a test in the same package can assign it, just as tests already set `em` directly.

The test should build an order with two lines, say 5 and 8, then load the dialog lines and tick both. It sets the first to 3, unticks the second and sets a comment. The receipt must then hold exactly one line of 3 with that comment, and the order stays OPEN. Reloading the lines must offer 2 and 8, showing that the open amount is recomputed. Receiving everything afterwards closes the order, and the fully received line is offered at 0, which covers the clamp.